The activities keep their lazily created view binding in a field named binding$delegate. The dollar-sign suffix is awkward to read and reference from Java. Rename it to a plain, readable binding field across the activities, with no change in behaviour.

In SplashActivity the lazily created binding sits in a public final Lazy field called binding$delegate. The constructor fills it with LazyKt.lazy using LazyThreadSafetyMode.NONE and an ActivityBindingProvider with index 11. onCreate reads it through getValue(), casts it to SplitLayoutBinding, and passes rootLayout to setContentView. The odd name adds nothing and makes each access harder to read. PermissionActivity uses the same pattern, so the rename should cover both. PermissionActivity also has the -1 literal in onActivityResult, which is clearer written as RESULT_OK while I am in that file.

This is a rename only. The mode, the provider index and the lazy timing all stay as they are, so the binding is still created on first access in onCreate. The field is public, so I still need to search the project for any other references to binding$delegate. A test should check that SplashActivity still inflates its layout in onCreate.